On the hot-video earn screen, the tab views do nothing when tapped, and they do not show the user's sign-in task state. Tapping a tab should switch to or act on that tab, and the tabs should reflect the current sign task data, so users can see their progress and navigate the screen.

In HotVideoEarnFragment's view setup, taskAdapter already receives its child click handler through setOnItemChildClickListener, which routes to onDayTaskChildClick. Nothing attaches listeners to tabViews, though, and nothing draws the sign task state onto them, so the tabs sit inert. I plan to give each tab a click listener built with its index, the fragment, and a constant 2. I am unsure what that 2 means; it is probably a source or page identifier, and I still need to check it against the listener's constructor. After that, the tabs get rendered from data in one place, and I do not want to scatter view updates through the fragment.

The listener logic and the rendering logic live in shared helpers in the unnamed package and are not written inline here, so other earn fragments can probably reuse them. I still need to confirm that tabViews and data are both ready at this point in setup and not only after lazyLoadData. A test should check that tapping tab N passes index N to the listener and that the tabs show the sign state from data.